When there are no apps to list, the app lock tab keeps showing the loading spinner for good, because a load that finds nothing is ignored. An empty result on a blank screen should show the empty view, while an existing list stays untouched.

Today `showList` returns early for a null or empty `items`, the same way it does when `gridView` is still null. That keeps a showing list from being wiped by a blank reload, which is right. But when nothing has been shown yet, `onLoadStart` has already turned the spinner on, and nothing turns it off. I'll split the guard. A null `gridView` still returns at once. An empty result hides `loadingView` and `gridView` and shows `emptyView`, but only when `adapter` is null or has no groups. A list already on screen stays exactly as it is.

In `onLoadStart` I'll call `setLoading(true)` only when nothing is displayed, rather than passing the condition straight through. When a list is present, `setLoading(false)` probably resets view visibility, and a reload over a list should leave the views alone. I still need to check what `setLoading` does in that case. A test should unlock the tab with no apps to list, then trigger a reload with a package broadcast. It should wait for `emptyView` to become visible and assert that `loadingView` is gone.